The date-change handler for the licence start date in the profile edit screen reads as if it works on a copy of the temporary date, but it actually changes the shared object. Make the code say plainly what it changes, with no behaviour change.

In onDateChanged I assign licenseInitDateTemp to a local named date and then call setDate, setYear and setMonth on that local. Because Date is a mutable reference, the local is only an alias, so the shared licenseInitDateTemp (probably a field read later by the commit handler) is what gets changed. The name suggests a copy, which misleads anyone reading it. The @SuppressWarnings("deprecation") on that declaration also misleads. It only covers the declaration, not the deprecated setter calls after it, so it silences nothing useful. I will drop the alias and the annotation and call the setters on licenseInitDateTemp directly.

I keep the order as it is: set the day to 1 first, then the year as year - 1900, then monthOfYear unchanged, then the chosen day. This stops a date such as the 31st from rolling into the next month when the new month is shorter. A test should check that picking a date sets licenseInitDateTemp to exactly that year, month and day, including moving from a 31st to a shorter month.